The toolbar action binding exposes its single image button under the generic name `actionButton`. On the packing screens that button adds an item, so callers read vaguely. The field should carry a name that says what it does, matching how the other button bars now name theirs by purpose (add, cancel, save, print).

Right now ToolbarActionBinding holds `root` and `toolbar`, which are the same Toolbar object, plus an AppCompatImageButton field named `actionButton`. The bind method looks that button up by ViewIds.actionButton and throws a missing-view error if it isn't found. The packing activity binding wraps this toolbar as its `appBar`, and its own doc comment calls it the app bar "with its add button". So the generic name hides intent at every call site. The same problem shows in ToolbarNavBinding, whose `navButton` becomes `printButton`, and in ImageButtonBarBinding, whose first through fourth buttons become add, cancel, save and delete-all.

I'll rename the field, the constructor parameter and the local to `addButton`. I'm leaving the view ID lookup as ViewIds.actionButton, because renaming the resource ID would mean touching layout files and shared resources, and that change is out of scope here. Binding behaviour stays as it is: the same lookup, the same error message, and root equal to toolbar. Any code that reads `.actionButton` has to switch to `.addButton`. That probably includes the packing activity's click wiring, and I still need to check the rest. A test should bind a toolbar that contains the button and check that `addButton` is non-null. It should also check that a toolbar without the button still throws with the resource name in the message.